The three-photo collage screen no longer builds against the shared editor code. The sticker classes now live in a different package, the collage resource tables were renamed and regrouped into numbered thumbnail and image sets, and the grid item and option models use new accessor names. This screen still refers to the old ones. Tapping a placed sticker should hide its controls when they are visible. The screen's frame, overlay and sticker pickers and the default blur layer must work again, with the same categories and the same behaviour as before, so the screen can ship with its sibling collage screens.

Right now the three-photo collage activity imports `BlurStickerView` and `TextSticker` from the singular `sticker` package. It builds its pickers from `CollageResources` fields such as `frameCategoryIcons`, `frameOptionLabels`/`frameOptionImages`, `backgroundLabels` and `stickerSetImages`, and it fills `GridItem` and `GridOption` through `setImage`, `setId`, `setType`, `setLabel` and `isSelectable`. The shared code has moved on. The package is now `stickers`. The resources are named by role, as `frameCategories`, `overlayCategories` and `stickerCategories`, with paired `...Thumbs1`/`...Images1` and `...Thumbs2`/`...Images2` arrays and a `blurLayerImage`. The models expose `setIcon`, `setIndex`, `setCategory`, `setThumbnail` and `isEnabled`. None of the old references resolve, so this file has to follow.

I want a straight mapping with no behaviour change in the pickers. Category grid items take `setIcon` and `setIndex` in place of `setImage` and `setId`. Each option takes `setCategory` with the same "0"/"1" strings it had as its type. The small picture shown in the option grid goes through `setThumbnail`, and `setImage` keeps carrying the full resource that is later applied. The frame picker still fills set one for position 2 and set two for position 3. The background picker still uses positions 1 and 2, and the sticker picker positions 0 and 1. The old "background" tables become the overlay ones, which fits what the code does with them: it calls `overlayView.setImageResource`. The click handlers read `isEnabled()` where they read `isSelectable()`. Every option is built with `setEnabled(true)`, so the gate stays as permissive as it was. I could add compatibility aliases in the models or resources instead, but that leaves two vocabularies across the collage screens, and the sibling screens appear to be moving to the new names too.

The sticker tap handlers need more than a rename. Today both the blur sticker and the text sticker handler say that if `isControlItemsHidden()` is true, call `setControlItemsHidden(true)`. That hides controls that are already hidden, so the toggle probably never hides visible ones. With `areControlItemsShown()` the condition reads the way the action intends: if the controls are shown, hide them. The other branch probably reveals them, but I still need to check that branch in both handlers.

There is one edge I have to keep in mind. Each loop now takes its bound from the thumbnail array and indexes the matching image array with the same counter. That holds only if every `ThumbsN`/`ImagesN` pair has the same length. If an image array is shorter, the loop runs past its end. If it is longer, its extra entries are silently dropped. The old label/image pairs carried the same assumption, so nothing is new here, but I should confirm the lengths in `CollageResources`. The pos 3 frame branch calls `setEnabled(true)` twice. That is harmless and I am leaving it alone.

The default blur layer set in setup now comes from `blurLayerImage`. I should check that it points at the drawable `backgroundBlurDefault` used to, so the first render looks the same. Any other references in this file to the old package, fields or accessors have to move as well, or the build still fails.

A test should load the screen and, for each category, check that the option grid holds as many entries as the matching thumbnail array. Tapping an option should apply the resource at the same index in the image array. Each overlay, frame and sticker category should yield the expected category string. Tapping a sticker whose controls are visible should hide them, and a second tap should bring them back. A resource-level check that each thumb/image pair has equal length would catch the indexing risk early.